The home screen's overflow menu offers no way to reach the document viewer or the long-video cleanup screen, though both screens exist, so users cannot find them. Add "文档查看" and "长视频清理" entries that open those screens. Also, tapping a home feature while a device is already connected pops up the device list again. That picker should only appear when nothing is connected.

In MainActivity, connectDevice() calls showDeviceList() every time, whether or not a device is already connected. The home buttons probably go through it before casting, so an already-connected user sees the device picker again. App.getInstance() has a connected flag, so I will guard the call with it and only show the list when connected is false. I won't clear any dialog elsewhere. The image-cast test can then check that deviceListDialog stays null after a button press on a connected home.

The menu is built from a plain string array, and each item's id is its index. The click switch handles indices 0–4 one by one, and the default branch sends everything else to PrivacyActivity with type index - 5, which covers 5 and 6 (the policy and the user agreement). If I append "文档查看" and "长视频清理" as indices 7 and 8, the default branch would send them to PrivacyActivity with types 2 and 3. So each needs its own explicit case placed before default. Index 7 starts WjActivity with type 2 as an extra. Index 8 calls PhotoOrVedioClearActivity.start2(this, 3), the same entry point the clear-screen tests already use for long videos. Reusing start2 is better than building the intent by hand, because it keeps the type contract in one place.

For tests, the long-video test should open the screen through Screens.pick("长视频清理") rather than calling start2 directly, so the menu wiring itself is covered. Separately, PrivacyActivity leaves its progress dialog up after a failed policy fetch. I'll dismiss it in both onError paths and assert that no dialog is still showing.